The app update dialog fragment does not fit the rest of the update module. It builds its dialog through a custom dialog-builder stack and calls helpers and data fields (AppUpdateHelper, primaryText, userSelectionRequirement and similar) that no longer match AppUpdateManager and the update data the module now carries. The update, remind-later and ignore buttons also do not act the same as in the custom update alert. The dialog should be a standard Material alert, falling back to a plain AppCompat alert. It should use the configured update, later and ignore labels. Each button should track and reset state the way the other alert does. A forced update must stay open after the user taps update.

Right now onCreateDialog builds through ThemedDialogBuilder, with DialogBuilder as the fallback. It uses title, message, primaryButton, secondaryButton and tertiaryButton, and each button gets a CrashTracker with an index. onResume casts the dialog to BuiltAlertDialog and hooks a ClickDispatcher onto controller.actionButton. onCancel goes through AppUpdateHelper. None of this matches the module around it. That module talks to AppUpdateManager (resetUpdateState, tracker), and its update data exposes option, updateButtonText, laterButtonText and ignoreButtonText. The custom alert fragment already reads those same fields.

I'll use MaterialAlertDialogBuilder with the requireActivity() context and the 0 theme argument. The existing NoClassDefFoundError catch stays in place, but it now falls back to AlertDialog.Builder. Both builders share setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(), so one chain works for either. getDialog() can then be cast to androidx.appcompat's AlertDialog. I'd rather not keep a bespoke dialog layer just for this one screen, because the custom alert already uses AppCompat types.

The button actions go into one small listener class that takes the fragment and a kind: 0 is update, 1 is remind later, and anything else is ignore. It implements both DialogInterface.OnClickListener and View.OnClickListener, and it reads the update data back from the fragment arguments under "updateData" through a new retrieveUpdateData on AppUpdateManager. The update action opens the store listing and tracks UPDATE_CLICKED, then dismisses unless option is "3". Remind-later resets state, tracks REMIND_LATER_CLICKED and dismisses. Ignore resets state, sets the ignored preference, tracks IGNORE_CLICKED and dismisses. The mapping changes with it. Option "2" gets a negative later button (kind 1). Option "1" gets a negative later button (kind 1) and a neutral ignore button (kind 2); it used to use indices 2 and 3. Any other option shows only the update button.

One edge case drives the onResume override. AlertDialog dismisses itself after a DialogInterface positive click, which would close a forced "3" update. In onResume I fetch getButton(BUTTON_POSITIVE) and give it the View listener with kind 0, which replaces the auto-dismiss path, so the listener decides when to dismiss. getButton can be null before the dialog is shown, so that call stays null-safe. The setCancelable(false) block for modes "3" and "2" stays as it is. onCancel still resets state before sending IGNORE_CLICKED, now through AppUpdateManager. I should check that dialogData is populated from the same "updateData" argument, probably through the same retrieval path.

A test should pin down several things. Tapping update in option "3" opens the store and leaves the dialog showing, while in other options it dismisses. Option "1" shows later and ignore buttons with the right events. Option "2" shows only later. Cancelling records IGNORE_CLICKED after the state reset. The fallback builder path should produce the same buttons.